On the exam papers screen, every row's delete button and update-marks behaviour follows the first paper in the list instead of the paper in that row. A paper scheduled for tomorrow can therefore be undeletable when it sits beside one that started today. A student who reaches the screen without a server time and taps "Start exam" crashes the app. Network timeouts show no message at all. Returning to the previous screen passes the title where the description belongs. Each row should follow its own paper, and these failures should leave the user with a clear message.

Today onBindViewHolder in StudentQuesListAdapter computes the adapter-wide flags Delete and Updatemarks from arrayList.get(0). It uses that paper's getExamStartDate and getExamStartTime, not questModel, the paper actually being bound. Since the flags are shared fields, the card click listener also reads Updatemarks at click time. So each card opens MockQueationsList with whatever the last bind left behind. With a paper that started today first and a paper of tomorrow second, both rows take the first one's answer. The second row then hides the delete button even though its own date is after the server date.

The fix I want is to read the start date and start time from questModel. Then the date compare and the present-day time check run against the row's own paper. I'll keep Delete and Updatemarks as fields rather than restructure the long bind method. Visibility is set synchronously during the bind, so it already reflects the row once the inputs are correct. The click listener runs later, though, so I'll capture Updatemarks into a final local before building the lambda. That way the intent carries this row's value. One thing stays as it is: a parse failure falls into the outer catch and leaves the previous bind's flags. I'm not widening this change to fix that.

The start-exam click splits FinalServerTime on ":". Only runTimer sets FinalServerTime, and runTimer runs only for role "0" with a ServerTime that is neither "null" nor empty. A student who arrives with an empty ServerTime gets a NullPointerException on tap. I'll guard for null and show a Toast saying the server time is not available, then return, rather than invent a time from the device clock. The comment near the running flag should then describe that behaviour instead of the reliance on the branch.

In the Volley error listener, a timeout or connection failure leaves error.networkResponse null. Dereferencing it throws inside the try, and the catch swallows it, so the user sees nothing. I'll check for null first and show "Please Try Again", the same text the 400 path uses. While I'm in that method, the request builds a fresh queue with Volley.newRequestQueue on every call. I'll switch to AppController.getInstance().getRequestQueue() and drop the now-unused imports. The timer Handler in runTimer reposts itself with no way to stop it. I'll keep a reference to it and clear its callbacks in onDestroy so it doesn't outlive the activity.

The four back-navigation intents, two in the back icon handler and two in onBackPressed, put LinkTitle under "LinkDescription". Those should pass LinkDescription. The adapter's class comment and the inline comments about "the first paper" and "shared Updatemarks" need rewording to match the per-row behaviour.

Tests should pin two things. First, as admin, add a paper whose ExamStartDate is tomorrow beside the existing one. The first row's btndeleteexam should be GONE, and after scrolling, the "Tomorrow" row's button should be VISIBLE. Second, open the screen as a student with ServerTime set to "" and tap start. The app should survive and stay on the screen rather than crash.